HeadFramePresenter subscribes to its two frame requests through an opaque method named c0, which nobody reading the presenter can recognise. The calls should read as ordinary RxJava subscriptions, in line with the rest of the codebase's move to standard rx names, so the request flow is readable and maintainable.

Today loadHeadFrames and setHeadFrame call c0 on the observables from frameModel.getFrames() and frameModel.updateHeadFrame(item.id), passing an Action1 whose call handles the ApiResult. The other code being moved at the same time shows how to read these names. Short forms like a0 and d0 stand for subscribe, J for observeOn, n for doOnNext, and q.o.b is Action1. So c0 here is probably the single-Action1 subscribe overload. I rename it to subscribe and leave the Action1 callbacks untouched.

The behaviour has to stay the same. On a failed load the view is not called, and on a successful setHeadFrame the stored user gets the new frame url and 50103 is posted. Both callbacks stay as they are. The imports for Action1 and for the observable type probably need a look so they resolve to rx rather than the q package. A test should check that a successful response still reaches the view, and that a failed one leaves it untouched.